The DAO row readers look up cursor columns through a project-local helper in app.pack instead of the cursor utility that ships with Room. That duplicates library behaviour in our own package and ties the database layer to unrelated code. Every reader should resolve column indexes through Room's own utility, and missing-column behaviour should stay the same.

Today ImageGeneratedCursorReader.convertRows resolves the "id", "path", "style", "content_draw" and "state_check" columns once by name through PackHelper.getColumnIndexOrThrow. It then presizes an ArrayList to cursor.getCount() and walks the rows. The sibling readers (ImageGeneratedListReader, GroupsWithQuestionsQuery) follow the same pattern, and QuestionDaoImpl calls PackHelper.findColumnIndex for "foreign_key" and checks the result against -1. Room already has androidx.room.util.CursorUtil with getColumnIndexOrThrow and getColumnIndex, so I'll import that in each DAO file and swap the calls. I won't re-home PackHelper or wrap it, because a local copy of library code is exactly what I want to remove.

The risk is behavioural drift. getColumnIndexOrThrow has to throw before any row is read when a column is missing. getColumnIndex has to return -1 in that case so QuestionDaoImpl still adds no questions. Room's versions probably also resolve backtick-quoted column names, which is a harmless superset, but I still need to confirm it. Once no DAO calls them anymore, the PackHelper methods probably need a check for remaining callers before they can go. A test should run each reader against a cursor with reordered columns and one with a column missing, and assert the same rows or the same exception as before.